After the online-check service is destroyed, its delayed connectivity checks and the delayed dialog-close/polling-resume step still fire, because they are posted on throwaway handlers. This keeps polling after stop and can touch a dead service. Stopping the service should end all pending checks.

Right now `checkOnline()` creates a fresh `Handler` on every call and posts a delayed runnable on it. The error path does the same: half a second after returning to the splash screen it closes the dialog and resumes polling, again on a new local `Handler`. `onDestroy()` only logs, sets `isStarted = false` and calls `super.onDestroy()`. Nothing keeps a reference to those handlers, so the pending callbacks cannot be cancelled. After the service is destroyed the loop keeps running, re-posting itself and working against a service that is gone.

I'll hold one `Handler` as a final field and post every delayed runnable through it, so `onDestroy()` can call `removeCallbacksAndMessages(null)` and drop them all at once. That alone can race: a runnable that is already running could call `checkOnline()` again after destroy. So `checkOnline()` should return early when `isStarted` is false. A test should stop the service while a check is pending and confirm that no further check runs and the dialog-close runnable never fires.